The test for the full list of sahifolios launches SahifolioListActivity directly, with a hand-built intent that sets the filter and title. That skips the way a user really gets there, so a broken link from the discover tab would go unnoticed. The test should start from the dashboard as user u1, open the discover tab, find the "Top performers" section and tap its "View all". It should then check the list that opens, as it already does.

Right now the test logs in u1 and builds an intent through SahifolioListBuilder with the "TOP_PERFORMERS" filter and the "Top performers" title. It launches the activity through the rule and then waits for ten items in rvSahifolios. Nothing in it checks that the discover page's header, or the filter passed to the next screen, actually lead there. I want the test to use the same entry a user has. It starts the dashboard for u1, selects nav_discover on the bottom nav and searches the decor view's tree for a txtSahiFolioHeader whose text is "Top performers". It then clicks the sibling txtFilter under that header's parent and takes the activity that starts next.

The section sits below the banner and the watchlist, so it may not be laid out yet. Inside the wait I scroll the page's recyclerview to position 3 once it holds more than three items, and I retry until the header appears. The tree walk is a local extension on View that collects every descendant, the same shape the new discover-fragment test uses. The launched activity is cast to SahifolioListActivity, so a wrong target fails loudly. The assertions after that stay the same: ten items, then scrolling to position 9. The data setup with state.buy also stays as it is. I still need to confirm that startDashboard and nextStarted exist on AppTestRule, and that the "View all" control really is txtFilter beside the header.